When the device rotates while a news or poll option sheet is open, the sheet comes back on screen but its actions do nothing. Tapping Share on the restored sheet shares nothing, because the sheet has lost its connection to the list that opened it. The restored sheet should behave exactly like the original one, so that sharing and the other actions still work after a rotation.

Both NewsOptionBottomSheetFragment and PollNewsOptionBottomSheetFragment take their OptionsListener through the constructor and keep it in a `val`. When the activity is recreated, the fragment manager rebuilds them through the no-argument constructor, so `listener` is null. Every action routed through it then quietly does nothing. The list that opened the sheet is probably restored into the same fragment manager. So the fix is to make `listener` a `var` and, in `onViewCreated`, fill it from `parentFragmentManager.fragments` with the first fragment that is an OptionsListener, but only when it is still null. Fresh sheets keep the listener they were given. I prefer this to moving the listener into arguments or a shared view model, because it touches only the restore path and leaves existing callers alone. One edge case: if more than one OptionsListener sits in that manager, the first one wins. That seems acceptable for these screens, but it is worth keeping in mind.

The test extends the existing poll-sharing case in AboutActivity. It keeps the ActivityController so it can call `recreate()`. It opens the sheet again and recreates the activity, then waits for the fragment tagged "NewsOptionBottomSheetFragment" to have a view. Then it clicks `layoutShare` and asserts that the shared text still contains the article's title phrase.